The view bindings and screens get their layout and view IDs from a hand-maintained AppResources holder with nested LayoutIds, ViewIds, Dimens and StringResources classes. They should use the project's generated resource class instead, so each ID comes from the resource build and cannot drift from the real layouts. Inflation and the missing-view error behaviour should stay exactly as they are.

ListItemBinding2 inflates list_item through AppResources.LayoutIds, passing parent as the root so the children are attached to it. It then finds container, title_view, close_button and subtitle_view under that parent. Before each lookup it sets id, and when a lookup fails it breaks out of the missingId block, so the error names the first child that was not found. Every one of those IDs comes from AppResources. I think the fix is to point each reference at com.syveza.tui.R, using R.layout.list_item and R.id.*. I prefer that to keeping AppResources as a thin forwarding layer, because the layer only adds one more place that has to be kept in step with the layouts. The lookup order, the id-before-lookup pattern and the bind(parent) call all stay as they are.

Other files need the same change. ConstraintRecyclerBinding, ReservationDetailsBinding2, MessageViewBinding and TextBinding all switch to R. The Kotlin screen aliases R.dimen, R.layout, R.string and R.id to the old short names, so its body can stay unchanged. After that I still need to search for any remaining AppResources users before the class can go. A test should inflate list_item into a parent, check that all four children bind, and confirm that a layout missing a child reports that child's ID.